When a purchase is reported to Baidu, the amount is wrong for prices with a fractional part. A price of 6.5 is sent as purchase_money 600 instead of 650. The reported amount should be the actual price in cents, so that revenue attribution stays accurate.

Today, setGamePayment in BaiDuPlugin casts payParam.getPrice() to int and only then multiplies by 100. The cast throws away the fraction first, so 6.5 becomes 6, and BaiduAction.logAction("PURCHASE", …) gets purchase_money 600. Any price with cents is under-reported. The fix is to scale first and convert second. Math.round(price * 100) handles float values that are slightly off, such as a product coming out a hair under a whole number of cents. A plain int cast after scaling could truncate that to one cent less. The result already fits an int, and the multiply by 100 at the put call has to go so the amount is not scaled twice.

The tests pin the old 600 figure, so they have to change. StatisticsTest's Baidu purchase case and PayTest's check of the plugin's PURCHASE action should both expect 650 for a 6.5 price. Their comments should then say the amount is in cents. The event reported to our own server still carries price "6.5" unchanged.